When sending a chat message fails, the callback still deletes the local message and tries to replace it with a result that may be null, so the user never sees the send marked as failed. A failed send should be marked right away, just as a timed-out send is.

Today onResult in MessageSendCallback first removes its timeout runnable from activity.handler2. It then always deletes this.message from the store and calls chatView.replaceMessage with message2, whether or not the send succeeded. When the result reports a failure, which in this callback shows up as a non-null msgId or a null message2, the local message is dropped and may be replaced by null. I also want to check where the timeout is posted. If it goes to activity.handler, removing it from handler2 may never cancel it. So I will remove it from activity.handler.

The timeout runnable already marks a send as failed, so on failure I post that same runnable to activity.handler and return before the delete. That reuses the existing marking and runs it on the main thread, which matters because onResult may arrive on another thread. Writing a second failure path would risk the two drifting apart. The store accessor is now getStore, as in the service connections, so the delete call must use that name. A test should check three things. A failed result keeps the local message and marks it failed. A successful result deletes the message and replaces it. The timeout never fires after a success.